The selector-menu handler in the filter content store still uses the old field names for the selector model and the filter-changed label. The store model has been reworked to name things after filter values, so this code no longer matches it. The handler needs to line up with the reworked model so the module builds and selecting menu items keeps updating and reporting the filter.

Right now selectMenuItem builds its result in two places with the old names. It copies the selector's internal model with `items = selectedItems`, and it publishes `FilterChanged(changedItems = ...)`. The store is being reworked around values: FilterItemValueModel exposes value, presetValue and initialValue, and the labels take value-style names. The sibling handlers for chips and catalog selection are moving to `changedValues` and to `key`/`value`/`userValue`. So here the selection belongs in the selector's `value`, and the label argument becomes `changedValues`.

This is a rename only. The handler still matches the item by key, still publishes only when `executor.parentItem` is null, and still computes changes through `getChangedItems`. I keep `items` as the selector's list of options; the chips handler still indexes into it. A test should select a menu item on a root screen. It should check that the matching selector's value holds the selected items, that the other items are untouched, and that FilterChanged carries the changed values. It should also check that nothing is published on a nested screen.